The reprint and cancellation dialogs in the operations screen keep a second local variable that only re-points at the same dialog so the button click handlers can dismiss it. This copy adds noise to two already long methods and makes readers wonder whether two different dialogs are in play. The handlers should refer to the dialog directly. Behaviour must not change: every button still closes its dialog, including when the target app cannot be found.

Both dialog-building methods create an AlertDialog, size its window with setLayout(width, height), and then copy it into finalDialog. The anonymous View.OnClickListener instances for the reprint and cancellation buttons use that copy. The send button dismisses the dialog in a finally block after trying to start the other app, where a failure shows the aplicativo_nao_encontrado toast. The back button shows a "Cancelando..." toast and dismisses. The copy exists only because an anonymous class may capture a local only if it is effectively final. Once dialog itself is never reassigned after it is built, the copy does nothing.

I want to drop the copy and have all four handlers call dialog.dismiss() directly. This only compiles if dialog is effectively final in both methods. So I need to check its declaration: it must not be set to null and assigned later, and it must not be reassigned after the builder runs. If it is, I tidy the declaration into a single assignment rather than keep the copy. I am not switching to lambdas here. That is a larger edit, and the explicit listener classes read fine.

The dismiss must stay in the finally block, so the dialog still closes when startActivity throws. A test should cover four cases: opening each dialog and pressing each button closes it, and the not-installed path shows its toast and still closes the dialog.